TwoButtonDialog inflates its layout and looks up its title view using raw integer resource ids. Those numbers are unreadable and go stale whenever the resource table is regenerated, which can break the dialog. It should refer to its layout and views through named resource references.

TwoButtonDialog inflates its content with the literal 2131558566 and looks up its title TextView with the literal 2131364946, also using that literal as missingId. It already uses R.id.tv_cancel and R.id.tv_hint for the other lookups. Hard-coded ids only work while aapt happens to assign the same values. Any added or removed resource can shift them, and the dialog would then inflate the wrong layout or fail the title lookup. Several other screens have the same problem and are being moved to named R references in the same effort.

I'll switch to R.layout.layout_two_button_dialog and R.id.tv_title_0c52. The tv_title_0c52 name is unclear, but I'll keep it rather than rename the resource here. I still need to check which R this file resolves to, since some sibling files need an explicit com.netease.kol.R import. The missingId bookkeeping stays as it is, except that the title step now records R.id.tv_title_0c52. A test should inflate the dialog, confirm the title is found with no missing-view exception, and check that a missing title reports the resource name through missingId.